The social challenge team screens (teams, edit teams, leaderboard teams, and the base challenges list) each pull their sticky section-header decoration from a different package. They should all use the one shared header decoration, so headers behave the same on every team list and there is one copy to maintain.

In SocialChallengeTeamsFragment, createAdapter builds a TeamAdapter, adds a SplitDecoration for dividers, then adds a SplitsDecoration built from the adapter to draw section headers. The import path for SplitsDecoration differs between the sibling fragments: itemdecor here, and splits, dividers and decorations elsewhere. That spread makes it unclear which implementation a given screen gets. I am switching every one of these fragments to MessageItemDecoration from app.chat, which takes the adapter the same way. I am leaving SplitDecoration and the adapter setup untouched. The alternative of picking one SplitsDecoration variant and re-pointing the others at it would keep the duplicate name around.

The header decoration expects an adapter that follows the sticky-headers library's adapter contract: one header per run of items sharing a header id. TeamAdapter probably needs to meet that contract, and this still needs a look. A test should check that the team list shows exactly one header per group of consecutive items with the same header id.